In the feedback list adapter, the local variable that holds the read-state record written for each ticket is called `message2`. It sits beside an existing `message`, so the name suggests a second message of the same kind. Readers have to stop and work out which object is the stored row and which is the lookup result. A clearer name is wanted, with behaviour left exactly as it is.

In `getView`, the adapter compares the stored `message` update time against `item.getUpdated_at()` using `TextUtils.equals`. When they differ, it builds a fresh `Message` with the item's id and update time, sets `setRead(false)`, and passes it to `helper.updateDataByID`. In the branch for a ticket seen for the first time, it builds the same kind of object and calls `helper.insert`. Both branches then show `statusImageView`. That fresh object is named `message2` in both branches, which reads as "another message" rather than "the record being persisted". I'll call it `record` in both places so the two branches stay parallel.

This is a pure rename of a local variable. The setters, the helper calls, the comparison and the visibility handling all stay the same. Each declaration lives in its own block, so reusing one name can't collide, and `record` isn't a Java keyword here. Nothing outside the method refers to these locals. No new test is needed, but the existing behaviour is still worth checking: a changed or first-seen ticket gets stored as unread and shows the badge.